The Java wrapper classes for the linear machines and evaluations, such as LibLinearMTL, LibLinearRegression, MulticlassLibLinear and MulticlassAccuracy, still route every native call through modshogunJNI. The native entry points now live on shogunJNI, so these wrappers no longer match the native class they need. Construction, setters and getters, result accessors and object cleanup all have to reach the right class again. The goal is that the Java bindings build and work against the current native module, so Java users can create, configure, train and free these objects as before.

Every native interaction in LibLinearMTL is a static call on modshogunJNI. That covers the protected pointer constructor, which upcasts through LibLinearMTL_SWIGUpcast before handing the pointer to LinearMachine. It covers the two public constructors (new_LibLinearMTL__SWIG_0 and __SWIG_1) and the delete path, which calls delete_LibLinearMTL only while swigCMemOwn is set. It also covers the long list of task-matrix setters, the C, epsilon, bias and iteration accessors, and the result getters get_V, get_W, get_alphas and the objective and duality-gap computations. The Java logic around those calls is fine. The one thing that is wrong is the class they target.

The cause is that the JNI holder class is now called shogunJNI, probably because the native module itself was renamed. A wrapper that names modshogunJNI either fails to compile, or, if a stale class lingers, binds to native symbols whose names encode the old class and fail to resolve when first called. The fix is to point each call at shogunJNI and keep the method names exactly as they are: LibLinearMTL_set_C, LibLinearMTL_set_max_iterations__SWIG_0 and __SWIG_1, and so on. Only the owning class has moved. The argument lists, including passing each Java object next to its pointer so it stays reachable during the call, stay as they are.

I could keep a modshogunJNI class that forwards to shogunJNI, which would let the wrappers stay untouched. I am not doing that. Native method names on the C side are tied to the declaring Java class, so a forwarding layer would add a second surface to maintain and hide the real binding. Renaming the reference in every wrapper is mechanical, easy to check by searching for leftovers, and leaves a single class owning the native methods.

Nothing about behaviour should shift, and the edge cases reflect that. The delete path still runs only when swigCPtr is non-zero and the object owns its memory, and it still clears both fields. set_task_similarity_matrix still passes RealSparseMatrix.getCPtr(T_) together with T_, so a null T_ still arrives as pointer 0. The no-argument set_max_iterations still leaves the value to the native side. set_num_tasks still hands m over unchecked. I am only changing the call target, so none of these can drift.

This cannot be done for one file alone. LibLinearRegression, MulticlassLibLinear and MulticlassAccuracy need the same treatment. That includes MulticlassAccuracy's static get_confusion_matrix, which has no swigCPtr of its own. Other wrappers outside these classes need it too. I still need to check where the holder class itself is declared and which library name it loads, so the Java class name and the native symbols line up. Any hand-written Java code or examples that call modshogunJNI directly need a look as well.

For testing, the first check is that the whole Java binding compiles and that no reference to modshogunJNI remains anywhere in it. Beyond that, a small runtime test should construct LibLinearMTL with both constructors. It should call set_C and read the two values back through get_C1 and get_C2, round-trip epsilon and the bias flag, and let the object be freed so delete_LibLinearMTL runs without a link error. Similar checks are worth having for LibLinearRegression's tube epsilon and for MulticlassAccuracy.get_confusion_matrix. Together they would show that constructors, instance methods, static methods and destruction all reach the renamed class.